The settings screen's preference click listeners have names that are misspelled and say little, such as setting_fragment_prefrene and setting_onprefrenceclick. That makes the settings code hard to read and maintain. Each listener should have a clear, correctly spelled name that says what it does, with no change in behavior.

In onCreatePreferences, SettingsFragment wires three preferences to small listener classes: show_hidden_folder, the COLORED_NOTIFICATION key and theme_row. Their names misspell "preference" and carry a bare "_1" suffix. Nothing in them tells you which forwards a fixed index to handlePreferenceClick, which forwards to handleIndexedPreferenceClick, and which has no index at all. The two index-carrying ones also name their constructor argument just "i". I plan to rename the classes PreferenceClickListener, IndexedPreferenceClickListener and ThemeRowClickListener, and rename the argument to index. Rewriting them as lambdas is an option, but named classes keep the documented index-binding behavior easy to find.

This is a rename only. The constructors keep the same fragment and int arguments, and the same SHOW_HIDDEN_FOLDER and COLORED_NOTIFICATION constants are still passed in. Any other references to the old class names, including ProGuard rules, probably need updating too. A test should confirm that clicking each of the three preferences still reaches the same handler with the same index.